AreaCrtActivity still points at older helpers that the rest of the calculator activities have moved away from. These are the download runnable, the expression watcher, the haptic helper, the custom dialog class, the banner call and the expression parser's field names. Sibling activities such as the volume, time and data converters now use one shared set of packages and names. This screen should match them so that it compiles against the same helpers and behaves the same way. It should keep its own logic: banner loading, the icon-grid bottom sheet, key vibration and rejecting trailing characters in an expression.

AreaCrtActivity still imports DownloadRunnable from tasks, ExpressionWatcher from watchers, HapticEffects from handlers and AppDialog from dialogs. It calls AdHelper.loadBanner for the banner. In calculateBottom it builds an AppDialog around the IconGridBinding root. When the vibration switch is 188 it gets its short vibration from HapticEffects.createShortVibration. After parsing, it checks parser.pos against the expression length and reports parser.ch in the "Unexpected character" message. The other activities have already settled on different names: app.core.DownloadRunnable, ui.ExpressionWatcher and NotificationUtils in app.ui.listeners. They use Material's BottomSheetDialog, AdHelper.loadBannerAd, and parser.position with parser.currentChar. This file is out of step with them and probably no longer builds against the shared helpers.

The fix is to follow the siblings, not to keep local wrappers. For the dialog I use BottomSheetDialog directly, as UnitVolumeCrtActivity and DataCrtActivity now do. For vibration I call NotificationUtils.createShortVibration, the same call DataCrtActivity and UnitVolumeCrtActivity use. I could add aliases or forwarding shims under the old names, but that keeps two vocabularies alive. The siblings already dropped them, so a plain rename matches the project's direction better.

Several edge cases should behave exactly as before. The trailing-input check stays a strict less-than against expression.length, so an expression fully consumed by the parser still passes. The error text keeps its "Unexpected character: " prefix. The vibration path stays gated on Build.VERSION_CODES.O and still cancels before vibrating. The height task is still posted after setContentView, so the bottom-sheet sizing still runs after the content is laid out. I only touch the names. This file's parse step may also need renaming, since UnitTimeCrtActivity now calls parseExpression; I'll check what AreaCrtActivity calls there.

I also need to confirm that AdHelper in this file resolves to app.ads.AdHelper, since its import line is not among the ones I'm editing. A useful test would evaluate an expression with a stray trailing character and assert that a RuntimeException is thrown with the expected message. It would also evaluate a valid expression and assert the plain-string result. A smoke check that opening calculateBottom shows the icon grid in a bottom sheet would cover the dialog swap.